The favorites screen's fragment keeps its attached activity in a field named `activity4`, and `onAttach` takes a parameter named `activity3`. Neither name says what the value is for. The field is also read from outside the fragment, by the back-button listener and the item-click listener, so the vague name spreads into those classes and their comments. Please give this field and parameter names that say they hold the host activity the fragment navigates through. Behaviour must not change: navigation, list setup, styling and row inflation should work exactly as they do now.

Right now `FavoritesFragment` stores the activity passed to `onAttach` in the package-visible field `activity4`. It then uses that field in many places. It casts it to `NavigationHost` to open `TreeFragment`, to swap views when a root view already exists, and to call `setLoading(true)`. It also uses the field to build `FavoritesAdapter`, to get assets for the typeface styling call, and, inside the adapter, to get the layout inflater whenever a new row view is created. The `onAttach` parameter is called `activity3`. These numbered names give no hint that the object is the host the fragment depends on for navigation.

The fix is purely a rename, so I need to find every reference. Inside this file those are `onAttach`, the back-to-tree navigation, `onCreateView` (swapViews, the adapter constructor, the assets lookup, setLoading) and the adapter's `getView`, which reaches the field through `fragment.activity4`. Outside the file, `FavoritesScreenItemClickListener` reads `owner.activity4` and `FavoritesBackClickListener` reads `fragment.activity4`. The comment on the back listener also mentions the field by name, so it needs the new name too. Other files probably don't touch the field, but a project-wide search should confirm that before I finish.

I'm calling the field `hostActivity`. It says the activity is what hosts the fragment, and that matters because most of its callers cast it to `NavigationHost`. I'm renaming the parameter to plain `activity`, which is the usual name for `onAttach`. I considered dropping the field and calling `getActivity()` instead. But that changes when the value is available and whether it can be null: the listeners and the adapter read the field directly, and the comment in `onAttach` says `onCreateView` depends on `onAttach` having run first. Keeping the field with a clearer name leaves that timing exactly as it is. I'm also keeping the field's visibility the same, because the two listeners in the package need to reach it.

There are a few things to watch. The reflective call through `ClassLookup` still receives `hostActivity.getAssets()` with the same argument types, so nothing in it is affected. The unchecked casts to `NavigationHost` still throw if the host doesn't implement that interface, and the back listener's comment keeps saying so, just with the new name. The handler is still created in `onAttach`, in the same order as before.

No new behaviour needs testing. The compiler will catch any reference I miss, because the old name will no longer exist. A useful smoke check is to open the favorites screen and confirm the rows inflate. Tapping an item should open `AnswerFragment`, tapping back should still call `showMessage(null)`, and the tree navigation should still open `TreeFragment`. All of those should behave the same as before the rename.